The balance/team UI test expects the VIP screen to load its list from the same endpoint as the connections screen (getteam). The VIP list is a circle list with its own endpoint. The test should wait for the VIP screen's actual request, or it checks the wrong thing and may pass or fail for the wrong reason.

The test logs in and then walks a flat screens array in steps of four. Each step holds a layout button, a refresh layout, a list view and the API path the screen is expected to hit. Right now the VIP entry (account_layout_vip, vip_refresLayout, vip_listView) is paired with "/app/userapi/getteam". That is the same path as the connections entry just above it. The VIP list is served by "/app/userapi/get_circle", so the test is tracking a request that screen probably never makes.

The fix is to change only that one path string to get_circle. The loop, the other three entries and the stride of four stay the same. I should check that the loop really uses the fourth element to match or wait on the network call. I should also confirm the app's VIP fragment requests exactly "/app/userapi/get_circle". After the fix, the test should show the VIP list filling from the circle endpoint.